The comment above the play/pause icon logic in `GoalHolder` talks about "starred tasks". The code actually checks whether a goal is paused or has no counter. The comment should describe what the code really does, so that no one reading it is misled about which icon appears when.

In the binding code, `drawableRes` is the play icon when `goalWithCounter.goal.paused` is true or when `goalWithCounter.counter` is null. Otherwise it is the pause icon. The comment above it says starred tasks and tasks with no counter show play, and that pause appears only for an unstarred task with a counter. That is wrong on both counts: the flag being read is `paused`, not a star, and the items are goals, not tasks. The terminology probably didn't get updated when the concept changed. I'm rewriting the comment to say paused goals and goals with no counter show play, and pause appears only for an unpaused goal with a counter.

The logic itself stays as it is, so behaviour doesn't change and no test is needed for this fix. Other "starred"/"task" wording elsewhere in the project may need the same treatment, which I still need to check.